LogicalComponent is still written against the old node vocabulary: Formatter, NodeInfo, ModuleType, ChildElement, ComponentTypes, ComponentIcons, View and ObjectKey. It also still uses the old delegate method names getOrCreateChild, getChildrenAt, attach and clear. The rest of the node model now uses TreeNode2, Context, ComponentType2, PhysicalLocation, CertificateKeys, BindingTypes, ChangeSource and Element2, so this class no longer fits the classes it talks to. It needs to be brought onto the current types and method names with its behaviour left as it is, so the tree builds and callers see one consistent interface.

Right now LogicalComponent implements Formatter and keeps a Formatter parent. Its constructors take a NodeInfo and either a single slot or a slot array. It wraps a delegate and re-fires the delegate's lifecycle changes through a LifecycleListener2 whose callback is changed(). It builds its state, status and description children through getOrCreateChild, passing ComponentTypes keys and ComponentIcons. Its lookups are typed as ModuleType and ChildElement, getLocation returns an ObjectKey, and the RAC checks in isEnabled and evaluateOduReady compare against ModuleType.RAC. Every lookup and description uses only the first slot.

The neighbouring classes have already moved on. AbstractComponentFactory now takes a Context and a TreeNode2. It hands out ChangeSource for CertificateKeys and BindingTypes, and it creates through the session's resolve(type, icons, true). DelegatingProcessor exposes instancesOfKind and registerProvider(BindingTypes, Session), and it now implements Session. ModuleNode returns ComponentType2 and searches with TreeNode2. The new Item and ElementModel interfaces speak of PhysicalLocation, Element2 and ComponentType2. LogicalComponent is left speaking the old names, so it has to follow them.

I could keep the old method names on LogicalComponent as thin wrappers over the new delegate calls. That would leave two vocabularies alive, and callers could drift between them. The surrounding code already renamed outright, so I rename here too. Formatter becomes TreeNode2 and NodeInfo becomes Context. ModuleType becomes ComponentType2, and the RAC constant becomes RADIO_ACCESS_CARD. ChildElement becomes PhysicalLocation and ObjectKey becomes Element2. View becomes ChangeSource, ComponentTypes becomes CertificateKeys and ComponentIcons becomes BindingTypes. On the method side, getOrCreateChild becomes resolve, getChildrenAt becomes instancesOfKind, attach becomes registerProvider and clear becomes reset. The lifecycle callback becomes onEvent.

Behaviour must not move. The constructor still has to create the delegate before it resolves the state, status and description children, because resolve forwards to the delegate. The empty-slot case still fails on the first template read. findChild still throws for any location other than the first slot's template. getChildren still returns a one-element PhysicalLocation array, and getElement still takes index zero. isEnabled and evaluateOduReady still assert for non-RAC types and fall through when assertions are off. The casts on the resolved children change from View to ChangeSource when passed to addView. I need to check that addView and the ObservedModel casts still accept what resolve now returns.

Other things move with this. The delegate's class probably has to offer resolve, instancesOfKind, registerProvider and reset under these names, and I should confirm that before relying on it. LifecycleListener2 needs onEvent as its callback. ComponentType2 must have RADIO_ACCESS_CARD, and CertificateKeys needs STATE, STATUS and DESCRIPTION. BindingTypes needs COMMON and STATUS. Every caller of the old getOrCreateChild, getChildrenAt, attach, clear and the NodeInfo constructors still needs a look, and so does anything that treated a LogicalComponent as a Formatter.

For tests, I want to construct a LogicalComponent with a single slot and with several slots. A test should check that getChildren and getElement report only the first slot's template. It should check that findChild accepts that location and rejects another. A delegate lifecycle event should fire the component's change notification through onEvent. For a slot whose key is RADIO_ACCESS_CARD, isEnabled should follow the state model's isActive. resolve, instancesOfKind, registerProvider and reset should each reach the delegate with the same arguments.